The position controller is hard to read and inconsistent with the rest of the codebase. The local variable for a position in the edit and detail handlers is misspelled as "pisition". The save and delete handlers are cluttered with hand-written boxing and unboxing of Long and Integer values, and with a verbose string builder for the node path. I want this controller tidied as part of a wider naming and readability cleanup across the controllers, DAOs and services. Every request must keep exactly its current behaviour and keep putting the same model keys and values.

Today `edit` and `get` hold the loaded or new `Position` in a variable named `pisition` before putting it under the "position" key. `save` checks for a new record with `position.getPosId().longValue() == 0L`. It sets the id through `Long.valueOf(UniqueIdUtil.genId())` and the depth through `Integer.valueOf(parent.getDepth().intValue() + 1)`. It builds the node path by appending the parent's node path, the new id and "." in a `StringBuilder`, and it marks the node as a leaf with `Integer.valueOf(1)`. `del` calls `delById(posId.longValue())`. None of this is wrong, but the misspelling and the manual wrapping hide what the code is doing.

My plan is to rename `pisition` to `position` in both handlers and let Java autoboxing do the conversions. I will compare `getPosId()` to `0L` directly, pass `genId()` and `parent.getDepth() + 1` straight to the setters, and use `1` for the leaf flag. The node path becomes a plain concatenation of the parent's path, the id and ".", which the compiler turns into the same string. `del` passes `posId` directly. Autoboxing performs the same unboxing the explicit calls did, so a null id or depth fails the same way before and after. I am not changing null handling here, because that would be a behaviour change outside a readability cleanup. The rename in `edit` does not touch the "position" model key the views read.

The same tidy-up runs through related classes. In `UserPositionController` the `userPositon` parameter becomes `userPosition`. Placeholder names such as `demension1`, `subSystem1` and `flag` get meaningful ones. Redundant casts go from the DAO `selectOne` wrappers. Existence checks that return true when a name is free are renamed to say "NotExists", and their callers have to change with them. For this controller a test should pin down three things for a new position under a known parent: depth is the parent's depth plus one, the node path is the parent's path plus the id and ".", and the leaf flag is 1. It should also confirm that edit, get and delete still return the same views and model entries.